DecoderThread depends on the Kotlin runtime: it imports kotlin.Function and kotlin.jvm.functions.Function0 only to hold and run a callback. That pulls in a library the project otherwise should not need. The thread should accept and run its callback through the project's own types, with no Kotlin dependency.

Today DecoderThread has two behaviours keyed on `kind`. The constructor I'm touching takes a Kotlin `Function0`, sets `kind` to 1, and stores it in `target` cast to `kotlin.Function`. In `run`, kind 0 hands `target` to `DecoderBase.runDecodeLoop`, and the default branch casts `target` back through `Function` to `Function0` and calls `invoke()`. Those two imports are the only reason this class needs the Kotlin runtime. I'll swap them for in-project equivalents: a callback interface `Invokable` with a no-arg `invoke()`, and a base type `InvokableBase` that plays the role `Function` did. The constructor takes an `Invokable` and stores it as `InvokableBase`, and `run` casts back the same way. I keep the double cast instead of storing the interface directly so the shape of `target` and `run` stays as it is. For that cast to succeed, every `Invokable` implementation has to also be an `InvokableBase`.

Other files must change along with this. `Invokable` and `InvokableBase` need to be defined with that relationship. Every caller that now passes a Kotlin lambda or `Function0` to this constructor has to pass an `Invokable` instead. The kind-0 path through `DecoderBase` doesn't change. A test should build a thread from an `Invokable`, start and join it, and check that `invoke()` ran exactly once. It should also check that the kind-0 constructor still reaches the decode loop.